Saving a router (exclusive gateway) can reorder its branches. After I re-link a branch and save, then read the flow back, the gateway's outgoing sequence flows and its condition table come back in a different order. Branch order should survive a save and reload, with each condition staying with its branch.

FlowStepImpl keeps its outgoing branches in a HashMap keyed by sequence flow id, and getNextFlowSteps builds a fresh list from that map. Its own comment admits the branches come back in no fixed order. Anything that walks a gateway's next steps to write sequence flows or pair them with conditions therefore follows hash order. That order has nothing to do with how the branches were read or added. So a gateway's output list and its condition table can drift apart after a round trip.

Sorting inside getNextFlowSteps is one option, but there is no natural key to sort by. What matters is the order the branches were linked in. So I'm switching branchMap to a LinkedHashMap, which keeps insertion order, and updating the comment to match. That only helps if the reader links branches in the right order. The sequence flow elements may appear in a different order from the source node's outgoing list, which is the order the conditions follow. So the factory that builds the model also needs to sort sequence flows by their position in that list before linking them.

If a flow is not listed there, its position is probably -1, so it sorts first. That case deserves a look. Re-adding an existing key to a LinkedHashMap keeps its original position, which I should keep in mind when a branch is re-pointed.

A test should take a router, point the high branch at another end event, save, reload and save again. It should then check that the outputs are SequenceFlow_2 then SequenceFlow_4, with conditions "high" then "other".